DiscussBean's equals and hashCode disagree. Two beans with the same commentid but different newsid compare equal yet can hash differently, which breaks HashSet and HashMap lookups. Also, equals throws a NullPointerException when commentid is null. Equality should rest on commentid alone and handle nulls.

Right now equals compares only commentid, and it calls this.commentid.equals without a null check, so a bean whose commentid is null throws when compared. hashCode combines newsid and commentid, each null-safe, using the 31 multiplier. So two beans with the same commentid but different newsid count as equal yet probably land in different hash buckets. That breaks the equals/hashCode contract, and collections built on hashing will miss or duplicate entries.

I could instead add newsid to equals, but that changes which beans are treated as the same comment. Comment identity seems to be meant as commentid alone, so I'll drop newsid from hashCode and leave equals keyed on commentid. I'll also make equals null-safe: when both commentids are null the beans are equal, and when only one is null they are not. That matches the 31 hash for a null commentid. Tests should cover same commentid with different newsid (equal, same hash), null against null, and null against non-null with no exception.